The REST connector's Gson still reads and writes recording responses (Recording, SeriesRecording, ScheduledEpisode) by reflection, even though dedicated TypeAdapters now exist for those models. The connector should use those adapters, so recording JSON from the guide API goes through the same faster code path the tests cover.

Right now MobiRestConnector builds its shared Gson with a bare GsonBuilder. That instance is probably what Retrofit's converter uses, so every recording payload goes through Gson's reflective adapter. The stag-style adapters for Recording, SeriesRecording and ScheduledEpisode are never reached. Those adapters skip unknown keys, leave out null strings when writing, and read non-object values as null. None of that happens on the live path until the adapters are registered.

The least invasive fix is to call registerTypeAdapterFactory with the Stag.Factory on that one builder. The factory returns null for every other type, so the rest of the models keep their reflective handling. I won't touch the separate plain Gson instances in LogPayload, Converters or MobiErrorException. None of them handles these three recording types. I'd still like a test through the connector's gson that repeats the RecordingTypeAdaptersTest cases: round-trip of a recording, the genre_list contents, null name omitted, and a non-object array element read as null.